When someone opens an in-app web link page, such as a contact page, and taps a mail link on a device with no mail app installed, the link screen should stay open and keep showing the page it was on. The app should not crash or navigate away. This behaviour needs a regression test so it stays fixed.

The link screen opens from an intent with action "key_dispatch_generic_weblink" and the "args_url" and "args_title" extras. It shows a WebLinkFragment that hosts a WebView. Its WebViewClient probably hands non-http schemes like mailto off to an external app. With no app to take the intent, starting the activity could throw, or the WebView could try to load the mailto address itself. Either way the user loses the page. The existing tests in this class only check which URL the fragment shows, and none covers a device with nothing to resolve the intent.

I'll add a Robolectric test. It sets checkActivities(true) on the application shadow so that unresolvable intents fail the way they would on such a device. It then calls shouldOverrideUrlLoading on the fragment's WebView client with a mailto address. The test checks that the call returns true, meaning the app handled the link rather than letting the WebView load it, and that getLastLoadedUrl is still the contact URL. It also tears the controller down cleanly. Whether the fragment code already guards the intent launch still needs a look, and this test will show it.